The point-rendering code in FeatureRenderer names its local Point variables "andPoint" throughout. The name is unclear and says nothing about the value's role. In some places the value is the anchor that an image's hotspot is aligned to, or the centre of a buffer circle or cross. In others it is just the pixel a geometry vertex projects to. Readers have to work out the meaning each time, and the comments already speak of anchors and hotspots. Please rename these locals so each name states what the value is. Rendering behaviour must not change.

Every single-point path in FeatureRenderer takes pixelPoints.figurePoints[0] (or pixelPts[0] in the cross-drawing code) into a local called andPoint. The same name is used in projectPoint and in the vertex loop that fills the pixel array. The name is unclear. It reads like a fragment of something else, and it hides the fact that these locals play two different roles. The comments nearby already use the vocabulary I want. The no-image branch says the point "serves as both anchor and hotspot", and renderFeatureImage computes its translation by subtracting the hotspot from the point.

The first role is the anchor. This covers the deferred-point creation with and without an image, where the no-image case passes the same point twice as anchor and hotspot. It also covers the buffered-point circle drawing, both image-rendering call sites, the renderFeatureImage parameter itself, and the cross drawn when pixelPts.length is 1. In all of these the value is the screen location a marker or shape is centred or hung on, so anchorPoint fits. The second role is inside the projection helpers. There the value is simply the result of projecting one geometry vertex: either a truncated screen-pixel point or proj.toPixels(point). Calling that an anchor would be wrong, because most of those vertices belong to lines and polygons. For those I'll use pixel.

I considered using one name everywhere, since the compiler doesn't care. But a single name would keep the current confusion in a new form. A single generic name like point would also clash in the vertex loop with the loop variable point, which has the fully qualified geometry Point type. Splitting by role reads correctly in both places and avoids that shadowing question.

This is a pure rename of locals and one private method parameter. The parameter belongs to renderFeatureImage, which is private, so no callers outside the class are affected. The call sites inside the class pass the value by position anyway. Each local is declared final within its own block, so renaming cannot collide with another variable in the same scope. I still need to check the blocks where I introduce pixel, in the vertex loop and projectPoint, for an existing variable of that name. The loop also sets firstPoint from the same value and compares against pixelPoints[i - 1]. Those lines must change together so the dedup-and-close logic stays identical. Consecutive duplicate pixels are dropped, and the ring closes only when at least two distinct pixels remain.

Nothing else in the project should need to change, because none of these names leave the class. I'll search the file afterwards for any leftover andPoint, including in comments, so the vocabulary stays consistent.

Since behaviour is meant to be identical, the right test is whatever existing rendering coverage there is. If I add anything, it should pin down a few things. A single point with an image is drawn at anchor minus hotspot times density plus translation. The no-image deferred point gets the same point as anchor and hotspot. A buffered point's circle is centred on the projected pixel. Projecting a ring with repeated vertices still yields the deduplicated count. Those checks would catch any argument accidentally swapped during the rename.